The swipe threshold in each screen's fling handler is a constant called L_Move, and the name says nothing about its purpose. Anyone tuning or reading the swipe navigation has to go to the doc comment to learn it is a minimum horizontal fling distance. The name should state what the value means.

In this activity, onFling compares the horizontal travel between e1 and e2 against L_Move, which is 60. A left-to-right move of more than 60 starts Fifth and finishes this screen. A right-to-left move of more than 60 starts Second. A move of exactly 60 fails both strict checks, so it returns false. The behaviour is correct. Only the name is a problem: "L_Move" is unclear, and the doc comment has to explain it. I'll rename it MIN_FLING_DISTANCE, which says what the threshold is. I'm keeping a private constant in each class rather than pulling them into one shared constant, because that would be a larger structural change than a rename needs.

The value stays 60 and both comparisons stay strict greater-than, so navigation doesn't change. Second, Third, Forth and Fifth declare their own L_Move, and they need the same rename so the screens stay consistent. Third also names the constant inside a comment, and that comment needs updating too. A test should check that travel of 61 navigates, exactly 60 returns false, and the direction picks the expected target activity.